The verification screen's row item no longer builds, because it still refers to `CaptureUiType.FRONT` and `CaptureUiType.BACK`. The capture types now use names like `DOCUMENT_FRONT` and `DOCUMENT_BACK`. Each row should keep its current behaviour under the current names. Document front and back rows use the driver's licence crop ratio and show the front or back captures. Passport, visa and travel document rows show the front captures, and selfie rows show selfie captures.

In `RowItemView`, two `when` expressions switch on `captureUiType`. The first maps it to a `DocumentType` for the crop ratio. FRONT and BACK map to `DRIVERS_LICENSE`, PASSPORT, VISA and TRAVEL_DOCUMENT map to their own types, and SELFIE falls through to null and the 1.5 ratio. The second picks which session captures to list. FRONT reads `SessionImageType.DOCUMENT_FRONT`, BACK reads `DOCUMENT_BACK`, SELFIE reads `SELFIE`, and everything else reads `DOCUMENT_FRONT`. The code around it already treats the enum as `DOCUMENT_FRONT`, `DOCUMENT_BACK`, `PASSPORT`, `VISA`, `TRAVEL_DOCUMENT` and `SELFIE`. `titleResForCaptureType` and the camera capture `when` both switch on exactly that set, so the old FRONT and BACK branches here no longer resolve.

I am keeping this to a rename of those two branches and changing none of the mappings, so the crop ratios and capture sources stay as they are. I am also keeping the `else` fallback to front captures instead of listing every type, because that is how passport, visa and travel document rows get their images. This code reads `viewModel.session`, so `VerificationScreen.session` has to be public, and that change goes with this one. A test should check each `CaptureUiType` against its crop `DocumentType` and its `SessionImageType` source, including SELFIE getting the null-driven 1.5 ratio.